The update-handling class is hard to read because its local variables have cryptic or misspelled names. Examples are `updateInfor`, `um`, `ful`, `fis` and `ucl`. The constructor also declares a local `preferences` that shadows the field and is then copied into it. Anyone reading the update flow has to keep decoding what each abbreviation means. Please clean up the naming and that small redundancy so the code reads clearly. Runtime behaviour must not change: the same preference keys, the same intent extra, and the same notification and update decisions.

The constructor fetches the "settings" shared preferences into a local variable named `preferences` and then assigns it to `this.preferences`. The local shadows the field and does nothing useful, so I'll assign the result of `getSharedPreferences("settings", Context.MODE_PRIVATE)` straight to the field. The call, its arguments and what ends up in the field stay identical.

In `deliverResponse` the response is parsed with Gson into an `UpdateInfoResponse` called `updateInfor`, which is probably a typo for "updateInfo". The message read from the JSON is `um`, and the file URL, file size and changelog are `ful`, `fis` and `ucl`. Those abbreviations carry no meaning unless you go and look at which field each one came from. I'll rename them to `updateInfo`, `message`, `fileUrl`, `fileSize` and `changelog`. `newSlug`, `newUrl`, `forceUpdate` and `oldSlug` already read well, so they stay as they are. The parameter of `openUpdateScreen` gets the same fix.

I'm limiting this to local names on purpose. The preference keys ("aumsg", "aslg", "aul", "aifud", "auful", "aufs", "auclg") are just as opaque, and it's tempting to rename them too. But they are persisted data and are probably read back elsewhere, for example when the update screen or downloader restores state. Changing them would quietly lose stored values on devices that already have them. The same goes for the intent extra key "erp", which `AppUpdateActivity` presumably reads under that exact name. The fields on `UpdateInfoResponse`, such as `force_update` and `file_size`, probably mirror JSON keys that Gson maps by name, so they stay as well. A cleanup that reaches into any of those stops being purely local and would need changes and checks in other files, which I don't want here.

The logic has to stay exactly the same. The null and `status != 200` early return stays first. `oldSlug` must still be read before the editor overwrites "aslg", as the existing comment notes. The branch still takes the forced-update path when `forceUpdate` is true or the slug equals "UPG". Within that branch, an empty file URL or a zero file size leads to `openUpdateScreen`, and anything else leads to `UpdateDownloader`. Every other case takes the notification path, which still uses the message for both the content text and the ticker. Because every use of a renamed variable has to be updated together, I'll go through each reference to the old names so none is left dangling. Since they're locals, the compiler will catch any I miss.

`openUpdateScreen` is package-private (`final void`). Renaming its parameter doesn't affect callers, because Java callers never see parameter names. No other file needs to change.

Since behaviour doesn't change, a test for this should confirm the behaviour stays put. Given a response with status 200, it should check that each preference key holds the value from the matching response field. That includes the message taken from the JSON "message" key and the file size stored as a long. Forced or "UPG" updates with no file URL, or with a zero size, should start `AppUpdateActivity` with the response under "erp". Non-forced updates should build a notification whose text and ticker equal the message. A null response or a non-200 status should write nothing.